The binding classes, ActivityReportBinding among them, extend a project-local base class from an `unnamed` package instead of the standard data binding base. They also touch a shared mapper holder in every static inflate and bind helper, and that value is never used. The bindings should extend the library's own base class directly and drop that dead indirection, so they read and behave like ordinary data binding classes.

Right now ActivityReportBinding extends BindingBase from the `unnamed` package. It imports DataBinderMapperImpl and BinderMapperHolder, and each convenience helper starts by reading BinderMapperHolder.mapper into a local. Those helpers are the one- and three-argument inflate overloads and the one-argument bind. The local is never read afterwards: each helper just forwards to the overload that takes a null component. The read is dead weight, and it ties every binding to the custom base and holder. I'll switch the superclass to androidx.databinding.ViewDataBinding, drop the `unnamed` imports, and delete the unused mapper locals. The forwarding calls with a null component stay as they are, so inflation and binding should behave the same. I'm not rerouting through a mapper or changing the null-component overloads, because nothing here uses the mapper's result.

The same edit has to go into the sibling bindings too: CampItemSkeletonBinding, RoomItemSkeletonBinding, CampaignsItemBinding, CampaignsDetailsItemBinding, RoomLoveHistoryItemBinding and RoomPostItemBinding. Once nothing refers to BindingBase or BinderMapperHolder, those classes can probably go, but I still need to search the project for other users first. I also need to check that the constructors' super calls match a ViewDataBinding constructor. A test should inflate and bind each layout through the short overloads, check that the views come out non-null, and confirm that the attachToRoot flag is honoured.